The drafts screen only ever shows the first page of saved drafts. When someone has more drafts than fit on one page, pulling up at the bottom of the list never brings in the rest, so older drafts become unreachable. Pulling up should load the remaining drafts whenever the first page is full.

MyDraftActivity fills its RecyclerView from the draft DAO one page at a time, and the first page holds 20 items. The problem is probably in how the load-more path of the SmartRefreshLayout is wired. It may never query the next offset, or it may treat the load as finished too early, so the adapter stays at 20. I still need to check how the activity tracks the page index and when it calls finishLoadMore versus finishLoadMoreWithNoMoreData. A full page has to mean "there may be more". Only a short page, here the five leftovers, should end paging.

The fix belongs in the activity's loading logic. The list itself is fine, so I will not touch the list or its adapter. The test in PublishTest should save 25 drafts through DbManager's draft DAO and open the activity. It should then check that exactly 20 rows appear, trigger autoLoadMore on the refresh layout inside R.id.rlv, and wait until the adapter reports 25. That pins down both the page size and that the second page is appended rather than replacing the first.